The configure screen's output file names are unreliable. After the activity receives a new intent, names from the earlier file selection stay in the list, so indexes and counts no longer match the current files. While files are still being probed, other code can also see only some of the names. Separately, once the user taps Next, the button stays disabled if the task stops early because the file name is empty or the output file already exists. The user can fix the problem but cannot try again. Names should always match the current files, and Next should work again after these stops.

Right now `addView` starts a worker thread that does two jobs for each file. It builds the output name from `newViewModel?.getFileName`, a timestamp and a 1-based suffix when there are several files, and adds it to `mOutPutFileNameList`. Then it calls `updateFileInfo`. Because of this, the list fills up gradually in the background. The existing comment already says that size checks elsewhere see a partial count. `onNewIntent` calls `addView(false)` without clearing the list, so each new intent appends a fresh set of names after the old ones. After that, `mOutPutFileNameList[index]` in `getMediaInfo` points at a stale name, and `mOutPutFileNameList[0]` in the start check reads the first file of an earlier selection.

I'll build all the names on the calling thread before the worker starts, and leave only the probing in the thread. Naming is only string work plus `getFileName`, which probably stays cheap, though I still need to confirm it does no heavy I/O. `currentFormat` is set from the first file in the same place, so it is ready before probing too. Because every name is in the list before `Thread.start()`, the worker only reads the list. That gives ordering without a lock, and `getMediaInfo` can rely on the index being there. I'll clear `mOutPutFileNameList` in `onNewIntent` before `addView`, so each selection starts empty. I considered clearing inside `addView` itself, but its boolean argument suggests there are other callers whose expectations I haven't checked, so clearing at the point of the new intent is the narrower fix. `currentMap` still fills gradually, and I'll update the comment to say so.

For the button, the click handler disables `mBtnNextView` and expects `onError` to enable it again. Two early returns in the start path never reach `onError`: the empty-name check that shows "文件名不能为空", and the `File(outputPath).exists()` check that shows `file_exists_error`. Each one needs to set `mBtnNextView?.isEnabled = true` before returning, and the comment at the disable site should mention this. Other early returns in that path may have the same gap, and I still need to look at them.

A test should check three things. Right after `addView`, the list size equals the file count, with correct suffixes for several files and no suffix for a single file. A new intent with a different selection replaces the old names instead of appending to them. Next is enabled again after both the empty-name stop and the existing-file stop.